The shared game state class is very hard to work with because most of its public fields have names that say nothing about what they hold. The player's chip count is called lastShowTime, the seat indexes are modeFinal, modeFirst and so on, the hands are bonusList4 to bonusList7, and seat flags pose as isTestMode, isLoggedIn or hasPurchased. Readers have to rely on comments to decode every use, and mistakes such as mixing up the right and top hands come easily. Give these fields names that match their meaning, with no change in game behaviour.

Right now the state holder keeps everything as public fields, and the names mislead. lastShowTime is the player's chip count and lastShowCount is the boot chosen for the table, with a default of 500. The seat count is scoreCount. The bottom, left, top and right seat indexes are modeFinal, modeFirst, modeSecond and modeThird. The deck, open pile, dealt cards and four hands are bonusList1 to bonusList7. cardImageIds actually holds avatar drawables. The four booleans isLoggedIn, hasPurchased, isRated and isTutorialShown really mean a seat has finished, in the order bottom, left, top, right.

The block comments already explain what these fields hold, so the meaning is known. Only the identifiers are wrong. The worst case is the hand order. bonusList4 to bonusList7 are the bottom, left, right and top hands, but the table screen pairs seats with them as bottom, left, top, right. That means bonusList7 goes with the top seat and bonusList6 with the right seat. With numbered names this crossing is almost invisible.

The fix is a straight rename, guided by the existing comments. The new names are userChips, selectedBoot, seatCount, bottomSeat, leftSeat, topSeat, rightSeat, deckCards, openCards, dealtCards, the per-seat hands, and bottomSeatDone through rightSeatDone. I will rename cardImageIds to avatarImageIds, historyItems to bunches, retryCount to bonusStep, startTime to gamesPlayed and isReady to easyMode. I will also rename the four seat-in-play booleans that currently look like test, reward, debug and ad flags. The old comment only names the left and top seats for the first two. I will map them as leftSeatInPlay, topSeatInPlay, bottomSeatInPlay and rightSeatInPlay in declaration order, and I need to confirm the last two against their call sites.

I considered wrapping these fields in accessor methods or per-seat objects. That would touch every caller in a larger way and risks changing behaviour, so a pure rename is the safer step. Fields I cannot confidently name yet, such as bonusList8, roundCards and the modeRound, modeMulti, modeSingle and modeNone group, stay as they are. Types, the initial value 500 for the boot, and the order of declarations do not change. The avatar comment should point at the seat's avatar accessor. It probably becomes PlayerSeat.getAvatarIndex(), so that class needs a look and a matching rename.

Because the fields are public, every reader and writer across the project has to follow. In the table screen I will also rename the local gameState reference to appManager and update its class comment, which lists the seat and hand pairing. In the winner screen the reference named c becomes appManager and the scoreCount loop becomes seatCount. The screen test reads the hands and the open pile directly, so it has to use bottomHand, leftHand, rightHand, topHand and openCards. Anything else that touches these fields, including the activities that are not open yet, needs a search. The risk is that a name mismatched against its meaning compiles fine but swaps two seats.

For verification, the existing table test is the main guard. It deals, lays out fixed hands for each seat, and throws, draws and takes the open card through the bottom hand. It should still pass unchanged apart from the names. That run does not pin down that rightHand still holds the right seat's cards and topHand the top seat's. It should also confirm that throwing a card still shrinks bottomHand from 5 to 4. A check on the winner screen should make sure its index list still covers seats 0 to seatCount minus 1, minus the winner.